The delete icon on each picture book in the homework grid reports through a callback named onBookClicked, which reads like a tap on the book itself. That misleads anyone implementing the listener. The callback's name should say that a book is being deleted, so a real book-tap action can be added later without confusion.

In PictureBookGridAdapter, the delete button's click listener captures the final BookInfo at its position, reports the click to ClickTracker, and then calls listener.onBookClicked(book). A comment even admits there is no separate delete callback. The ActionListener interface has only onAddClicked and onBookClicked. In AssignHomeworkActivity, onBookClicked removes the book from selectedBooks, selectedIds and bookMap, which is plainly delete behaviour. The behaviour is correct; only the name lies.

I could add a second onDeleteClicked method and keep onBookClicked, but nothing calls onBookClicked for a book tap. Keeping it would leave a dead method that every implementer must still stub. So I rename the interface method to onDeleteClicked, update the adapter's call and the comment, and rename the override in AssignHomeworkActivity. The null check on listener and the ClickTracker call stay as they are. Any other ActionListener implementers will fail to compile until renamed, and I still need to check for them. A test should confirm that tapping the delete icon invokes onDeleteClicked with the book at that position.